The billing backends and their shared base class use different names and signatures for the same operations: price lookup, starting a purchase, opening subscription management and switching plans. Callers and backends should agree on one consistent, null-aware API so that every backend is driven the same way.

In the Amazon fragment, getLocalizedPrice looks up the product via SkuMapper.skuForGroup, using hasLegacySubscription() and shouldShowTrial(), and returns its price. That price can be null when inventory is missing or has no matching product. startPurchase stores pendingPayload before launching. The base class declares a non-null getPrice(index) and purchase(purcahse, referrer), with a misspelled parameter and non-null arguments. Yet BuyPremiumItemActivity passes null as the second argument. So the contract has to be getPrice(libItem): String? and initiatePurchase(libItem, source: String?).

I am renaming the overrides instead of keeping forwarding aliases, because aliases would leave two names for one operation. The comment above the inventory assignment that mentions getLocalizedPrice must follow the rename. The two activities, the dev fragment and probably any other backend need the same renames, and I still need to check the other backends. A test should pin down three things: getPrice returns null before inventory arrives, initiatePurchase still records the payload even when the launch throws, and prices are unchanged once inventory is applied.